Calls that recolour shape-backed views go through the shape builder under several different names: solidColor, setSolidColor, backgroundColor and strokeColor, finished with either into or applyTo. The answer-option adapter and similar screens should all use the builder's single, consistent way of setting fill and stroke. Every answer style must keep drawing the same background colours as now. This keeps those calls building and behaving the same as the builder's API settles on one naming.

In this subject item adapter, the answer view's getShapeBuilder() is chained with solidColor(...) and then into(view). That happens in several places: style C paints the label green (#21C17C); style D paints ivCorrect #E1FAEC for the correct option and #F8F8F8 when resetting; style A paints #00C770. The fill call is the only part out of step. The rest of the project is moving to setShapeSolidColor and setShapeStrokeColor with into. So this file's solidColor calls probably either stop resolving or diverge from the rest of the codebase.

I'm renaming each call at the call site rather than keeping solidColor around as an alias on the builder. An alias would keep the four spellings alive, and the next reader would still face setSolidColor versus backgroundColor. Since into is already the terminal call here, only the fill method name changes. The colours, the safe-call chain and the style branching stay exactly as they are. If a view has no shape builder, the ?. chain stays a no-op, as before.

The same sweep is needed in the menu item adapter (stroke plus fill), the practise record tabs (setSolidColor) and the answer activity. The answer activity also uses backgroundColor and applyTo, which become setShapeSolidColor and into. Other callers may remain elsewhere and still need a search. A useful check renders one item under each style and asserts that the resulting background fill matches the colour passed in, including the eight-digit alpha colours used in style A.